Callers all over the UI still cast the results of lookups such as `findGrain(Group.class, ...)` and `getProcessProvider().getRootEntity()` to the type they already know they asked for. The casts are noise now that these lookups return typed results. They should go, so the code reads cleanly and lets the compiler check the types.

In `createProcessCombo` I look up the processes group with `findGrain(Group.class, GroupDescriptor.PROCESSES.name)` and cast the result to `Group`. In `updateObjectiveFunctionField` I cast `getProcessProvider().getRootEntity()` to `ProcessEntity`. These lookup APIs now appear to return the requested type: `findGrain` is probably generic on its class argument, and `ProcessProvider.getRootEntity()` probably returns `ProcessEntity`. I still need to confirm both signatures before dropping the casts. Once they are gone, a type mismatch fails at compile time instead of as a `ClassCastException` at runtime.

Behaviour should not change. Null results still pass through exactly as they do now, and `PathToMia.searchForMatchingMia` still gets the same `processEntity`. The same cleanup goes into other callers: `ControlsPane`, `ConstraintModel`, `EditProcessAction` (including the `ServiceLocator.get` casts), `MiaNodeReferenceValueCalculator` and the rest. Comments there that still warn about a `ClassCastException` from the removed cast will need revisiting. Existing tests should pass unchanged; the main check is that everything compiles with no new unchecked warnings.